The watchface request-record models (the fix-watchface one and WatchfaceRequestRecordModel) are accessed through several inconsistent field names across the code. The cached-JSON fallback on request failure should use the unified name, so the error path still reuses the stored dial list.

In DialResponseConsumer's failure branch, when extra is a FixWatchfaceRequestRecordModel, the code checks whether record?.json is non-empty. It then parses that JSON into a DialBean and passes bean.data to handleDialData on the DialSelectPresenterImpl target. Any parse exception is caught and logged, so the request error below still gets reported. The problem is naming. The same kind of cached-response field is called json here. Elsewhere it is content, responseJson or jsonString, and time shows up as updateTime or requestTime. The models are moving to a single jsonStr/time naming, so this reference has to follow or the code stops compiling.

I only rename the two reads of json to jsonStr. I leave the null/empty guard, the cast and the catch behavior as they are. A null record still skips the fallback, because the safe call yields null and isNullOrEmpty is true. The presenters, the save block and the models themselves need matching renames. The weather model fields are changing in the same sweep and should be checked too. A test should confirm that a record with a stored jsonStr still feeds handleDialData on failure, and that malformed JSON is logged without breaking the error path.